The key handler in LinkNavigationMovementMethod takes its parameters as `i` and `i2`. Anyone reading the check for DPAD center or Enter without modifiers has to guess which argument is the key code and which is the meta state. Give the parameters meaningful names so the override is easy to read and review. Key handling must behave exactly as it does now.

The `handleMovementKey` override in LinkNavigationMovementMethod receives a key code and a movement meta state but calls them `i` and `i2`. The guard compares `i` against KEYCODE_DPAD_CENTER and KEYCODE_ENTER, passes `i2` to `KeyEvent.metaStateHasNoModifiers`, and requires a non-null event that is ACTION_DOWN with repeat count zero. Everything else goes straight to `super.handleMovementKey`. When the guard passes and both the view and spannable are non-null, the method clicks the first link, then still calls `super`. None of that is wrong, but the opaque names hide what each check is testing.

I will rename the parameters to `keyCode` and `movementMetaState`, which match their role in LinkMovementMethod's signature, and update every use, including both `super` calls. I am keeping this to a rename and not restructuring the negated guard, so the behaviour is clearly unchanged. The types and argument order stay the same, so the override still matches. Only the parameter names change, so callers are unaffected, and other overrides in the class can stay as they are unless they have the same naming problem, which I still need to check. A key-handling test should pass both before and after the rename. It should cover a single unrepeated Enter clicking the first link, a repeated key not clicking again, and a modified key falling through to `super`.